The web-tabs test for the services tab checks that the first group's service launches its create form with the right module and form id. It stops there. It never confirms that services in another group also open their own form, or that the launched create screen actually loads. A regression where a second group's tap goes to the wrong form, or where the form opens empty, would pass unnoticed. The test should follow a second group through to a rendered form field.

Right now the test taps the first service in the services fragment's list. It asserts that the next started activity is ModuleCreateActivity with module "serviceRequest" and form id 2202, and then ends. It never switches to another tab of the group TabLayout, so a bug that leaves the list stuck on the first group, or that reuses the wrong form id for other groups, would not be caught. It also never builds the create activity, so it cannot tell whether the intent's extras are enough to render the form.

I'll extend the same test instead of writing a new one, because the fragment and host are already set up. I find the single TabLayout in the fragment's view and select the tab at index 1. Then I wait until "Annual parking permit" appears in the host's shown texts, since the list reloads asynchronously. I click the first row and wait for the next started activity, because it may not be there right away. I assert its form id is 2301. Last, I build ModuleCreateActivity from that intent and wait for a "Permit Holder" text field. That field only appears if the stub server serves form 2301's layout, which probably needs fixture data in the stub. The test needs the views, waitFor and textField helpers imported.